The source menu in the player no longer builds now that the shared pop-up menu adapter it subclasses has changed its item-view and data-list API. The menu still needs to show each source row, hide the divider under the last row, and post the selected episode when a row is tapped, so the source picker keeps working.

SourceMenuView builds an anonymous PopMenuAdapter<DramaVideosBean>. It overrides createView to inflate source_menu_selector_layout_item. It reads getDataList() to decide whether the row at this position is the last one. It hands the videos over with setDataList. The adapter now names the row factory createItemView and exposes the list as a data property, so the override and both calls have to move to those names. I'm adapting this subclass to the adapter rather than adding shims back to the base class, because other menus probably already use the new names.

The divider rule must stay the same. It reads this.data?.size with a fallback of 1, so without a list only position 0 hides the line. I write this.data explicitly because onItemClick has a parameter named data, and that shadowing makes the bare name easy to misread. The list is still assigned only when videoList is non-null. Nothing else in the inflation, the click handler that posts PlayerEpisodeSelectedEvent, or the popMenu handling needs to change.

A test should check three things. The last row's view_line is GONE and the others are VISIBLE. Tapping a row posts the event with that row's bean. A null videoList leaves the adapter's data unset.